The open-camera JS action has three problems. Photo file names use a 12-hour clock, so morning and evening shots in the same hour and minute can collide. If launching the camera throws, the page only sees a toast and never gets a response. And when the image upload fails, the progress dialog stays on screen. The web side needs a reply in every case, and the UI should recover after a failure.

The timestamp pattern "yyyyMMdd_hhmmss" uses the 12-hour hour field. A photo taken at 09:15:30 and one at 21:15:30 on the same day get the same name, and the second overwrites the first. Switching to "HH" makes names unique per second across the whole day. The existing comment about two shots in the same second sharing a file still holds, so I leave that limit alone. In the catch block around starting the camera, a Throwable only shows its class name in a toast, and the JS callback is never invoked. The page is left waiting, so I also call callback.callback with UploadImageAction.getErrorJsonObject(), the same error shape the upload path already uses. In the upload's throwable handler, callback and error logging happen but hideProgressDialog() is not called, so a network error leaves the spinner up. I add that call first.

A test should check that a 13:00 capture produces "13" in the file name. It should also check that a thrown exception during launch still delivers an error to the callback, and that an upload error dismisses the dialog.